The tests look up podcasts through a `PlaylistStore` lookup named `findPlaylistByTitle`, but they always pass a podcast UUID such as "pod-1" or `TINKERING`, never a title. The name is misleading. Tests should look podcasts up by UUID under a name that says so, so readers understand what each assertion is checking.

Every test that fetches a `Podcast2` from `PlaylistStore` calls `findPlaylistByTitle` with a UUID. That includes `EpisodeScreens.subscribe(uuid)`, the checks in `SubscribeToPodcastTaskTest`, and the audio-effects check here on "pod-1". The DiscoverScreen test even asserts that the returned podcast's `getTitle()` is "The Tinkering Hour" after it passed `TINKERING`, which shows the argument is an identifier and not the title. The real contract is lookup by UUID, so I am renaming the call sites to `findPodcastByUuid` instead of keeping a title-named alias that would go on confusing people.

The store method has to gain or take that name, and that work sits in a file outside the test suite. Its query probably already matches on uuid, but I still need to confirm that. Every caller must move with it: the player, settings, main-screen, discover, podcast-view, subscribe, podcasts-grid, episode card, service and app-start tests. The `assertNull` cases for an unknown UUID ("no-such-podcast") and for a not-yet-subscribed podcast still need null back, so a missing row must keep returning null rather than throwing.